The shared-text loading code is hard to follow because its variable and parameter names are vague (`s`, `o`, `codeFile`, a filter method whose name and list name hide what they keep). I want the names to say what each value holds, with no change in behaviour, so the flow is easy to read and maintain.

In TextReadTask, when no path resolves for a URI, the content is copied into a file held in `codeFile`. That file has nothing to do with code; it is just the copied content, so `copiedFile` says what it is. In `onPostExecute` the parameter `s` is the text the task loaded, and it is appended to `text` or replaces it when `text` is empty. Calling it `loadedText` makes that append logic readable. The null check on the copied file, the error callback and the empty-text branch all keep their current logic and order.

The loader and its listener get the same treatment. The filter method becomes `dropImageUris`, and a local `textUris` replaces the local `uris` that shadows the field. The listener's `onProgress(Object o)` parameter becomes `noReadableText`, and DetailFragment's override follows. I am keeping the `Object` type rather than changing the signature, so no caller breaks. Since this is purely a rename, the existing tests should still pass unchanged, and no new assertion is needed.